The account summary's holding margin does not match the required margin the trade screen shows for the same positions. Percentage-based margins stay in the symbol's quote currency, so a USDJPY position counts in yen. Per-lot margins also come out wrong. The summary should report holding margin in the account's currency, consistently with the trade screen.

Today calculateHoldingMargin takes each position's own `script` and computes an amount as lots times contractSize. Type 1 then multiplies that amount by the margin, so the contract size is wrongly folded into a per-lot figure. Type 2 takes amount × posPrice × margin / 100 and never converts it, so the value stays in the quote currency. My fix has three parts. I look the symbol up through SymbolsRepository.getSymbolById, falling back to the position's script, so the reference-symbol data is current. Type 1 becomes lots × margin. Type 2 is multiplied by the factor from quote currency to account currency: the reference ask for a buy and the bid for a sell.

That conversion already lives inline in updateFloatingPL. I'd rather lift it into a shared accountRate helper than copy it. P/L then calls it with bid for a buy, margin with bid for a sell. Reference currency 1 gives 1, and a missing reference symbol gives 0. The test logs in as the `full` account with a 0.1-lot USDJPY buy and a 0.1-lot gold sell. It expects tvHoldingMargin near 220: about 100 plus 120.